While content loads, several screens show a generic spinner. These include the flow builder's loading branch and the recents screens when their data is still null. Users should instead see a skeleton placeholder shaped like a track row, so loading looks consistent and the later content doesn't jump into place.

Right now the `loading` branch in FlowBuilder calls `StatusWidgets.loadingIndicator` with a padded `companion` modifier. The recents screens call `Loaders.loadingIndicator` or `LoadingIndicator.show` when their state is null. Those are three differently named entry points for much the same spinner. The problem is not a bug. It is a loading state that looks generic and does not match the shape of the track list that replaces it. I want a single skeleton composable, `SkeletonComposables.SkeletonTrackItem`. I'll give it the same parameter layout the old calls use: the same leading ints, the composer, an optional modifier, and the boolean. That way each call site swaps over with the same arguments, and the group keys and surrounding replace-groups stay as they are.

The padding masked on the flow builder modifier still has to apply. The null-modifier call in the recents screens must also work, so the skeleton has to accept a null modifier. I need to check whether the other callers of the old spinner functions should move over too, and whether anything still uses those functions afterwards. A UI test should confirm that skeleton rows, not a progress indicator, appear while the state is loading or null. It should also confirm that the failed and empty branches are unaffected.